TicketingDatabase declares its DAOs and a chain of migrations from 32 to 40, but Room cannot build it. The class carries no database declaration: no entity list, no schema version, no type converters. A build through Room's databaseBuilder, as the repository module's createDb does, therefore cannot work. Make the database a real Room database at version 40 that holds the user, contract, validation, offline-validation, toggle-filter and profile tables. Stored dates and enum-like fields must round-trip, and existing installs must keep upgrading through the migration chain.

Today TicketingDatabase is an abstract RoomDatabase subclass. It has DAO accessors such as userDao() and contractDao(), plus the migration objects. Nothing tells Room which entities it owns or what version it is. The DAOs query tables like eticket_users, eticket_toggle_filters, eticket_profile and offline_validations. The generated OfflineValidationDao_Impl relies on a DateConverter for validation_timestamp. None of that can resolve unless the database class registers the entity classes and converters. The class comment says the migrations run unbroken from 32 to 40, so the declared version has to be 40. Any other number would either leave MIGRATION_39_40 unused or demand a migration that doesn't exist.

I'm putting a @Database annotation on the class listing EticketUserEntity, ContractEntity, ValidationEntity, OfflineValidationEntity, ToggleFilterEntity and EticketProfileEntity. I set version 40 and exportSchema false, since there's no schema directory to export into. I'm registering converters at database level instead of per entity or per DAO, because dates, status, validation and verification types, product type and transaction state probably show up across several entities. One @TypeConverters list keeps them consistent. ValidationEntity is internal today, so it has to become public, or the generated database and DAO code can't reference it.

A Robolectric test should build the database exactly as createDb does, with all eight migrations added. It should then check that a contract inserted through contractDao comes back from the wallet flow filtered by user and profile. It also checks that the converted fields (product label, StatusType.ACTIVE, ValidationTypeEntity.AUTO) survive the round trip. One thing to keep in mind: createDb also uses fallbackToDestructiveMigration, so a gap in the chain would silently wipe data rather than fail. The migration steps still need to be checked against the entity schemas.